The test helper that clicks a view by its text finds the view even when it sits off screen, for example further down in a scrolling list. It then clicks it anyway, which a real user could never do. Tests should only be able to tap text a user could actually reach and see.

Today, clickText waits for the text and walks the view tree for a TextView whose trimmed text matches and which isShown. It then climbs parents until it reaches something clickable, and lets an AdapterView dispatch the click for list rows. The isShown check only looks at visibility flags up the hierarchy. A view scrolled out of the viewport, or one with zero size, still passes. So a test can pass even when the button is unreachable or collapsed, and that hides layout bugs.

I want to act like a finger. First, call requestRectangleOnScreen on the view's own bounds with immediate set to true, so any scrolling ancestor brings it into view synchronously. Then run the existing assertShown on it, which probably checks that it is displayed, has size, and lies inside the window. I do this before the climb to a clickable parent, because the text itself is what the user sees.

A test should pin two cases. Text low in a ScrollView still gets clicked after scrolling. Text with zero size makes the assertion fail.